The thread screen cannot ask the chat store whether a thread is already in the cached thread list, whether a list load is still running, or which thread entries are cached. Because of that, opening a thread may repeat work or ignore data the store already holds. The loader needs read-only access to that state.

ChatRepository2 keeps its per-thread entries in an access-ordered LinkedHashMap, capped at MAX_ENTRIES, so the least recently used one is evicted first. It also holds the cached thread list (cachedThreads) and an in-flight list load (pendingThreads), and all of it is guarded by lock. None of this can be read from outside. The thread loader has no way to look up a thread's row in the cached list, no way to tell whether a list fetch is already on its way, and no way to check its own entry against the store's. So I'm adding a few narrow reads, though entryCache hands out the entries map itself.

cachedThread takes the lock and returns null when the session is not active. isActive already treats "guest" as not active, so a stale or guest session gets nothing. threadsPending also reads under the lock. entryCache is just a getter over the map, and I need to look into whether callers read it without holding the lock. An access-ordered get reorders the map, so unsynchronized reads are risky. Tests should check three things: a stale session gets null from cachedThread, an unknown id gets null, and threadsPending is true while a load is running and false once it finishes.